The "update location" screen does nothing useful right now. Pressing the location button never asks for location access, and the device's position is never read or sent, so players can't update where they are. The screen should ask for location permission when it needs it. Once access is granted, either right after the prompt or on a later button press, it should pick up the device's current position and send it. If no position is available, it should send nothing.

At present getLocationPermission has an empty body and saveLocation is empty too. In onRequestPermissionsResult, a grant only sets locationPermissionGranted to true. onLocation reads the cached latitude and longitude from localDataHelper and then ignores them. Nothing in this flow ever produces coordinates. saveLocation2 already takes a latitude and longitude, so the missing piece is getting a position and passing it on. In getLocationPermission I'll check ACCESS_FINE_LOCATION with checkSelfPermission. If it is already granted I set the flag; otherwise I call requestPermissions with PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The grant branch in onRequestPermissionsResult then calls saveLocation straight away, so the user doesn't have to press the button a second time. onLocation calls saveLocation only when the flag is set.

For the fix itself, saveLocation asks LocationManager for getLastKnownLocation from GPS_PROVIDER. I'm not subscribing to live updates. That would need listener lifecycle handling, and a cached fix is enough for a one-off save. The catch is that the last known location can be null, for example when GPS is off or has never had a fix. In that case I send nothing. The manifest probably also needs the fine-location permission declared, and I should check that. Tests should pin down three things: saving happens right after a grant, nothing happens after a denial, and a null location never reaches saveLocation2.